The code still imports the desugaring backport shims for Collections and Objects instead of the standard java.util classes. Those backport names are awkward to build and maintain against. Every such usage across the project should use plain java.util types, with identical read-only-list behaviour.

HlsChunkSource imports Objects and DesugarCollections from the j$.util backport packages. Where the chunk-source logic gathers trailing parts into an ArrayList, it wraps that list with DesugarCollections.unmodifiableList. That call does the same job as java.util.Collections.unmodifiableList: it returns a read-only view over the backing list. Keeping the backport types ties the source to the desugaring library for no real gain.

The straightforward fix is to import java.util.Collections and java.util.Objects and call Collections.unmodifiableList. The semantics don't change. The result is still a wrapper, not a copy, and still rejects mutation. The empty-sequence branch stays as it is. The same substitution has to be made consistently across the other classes that use DesugarCollections, including the Kotlin file with the backticked import. Otherwise any j$ import left behind probably still needs the backport on the classpath. A test should check that the returned list throws UnsupportedOperationException on modification and keeps the trailing parts in order from partIndex onward.